The deceased-report and search UI contracts get nullability backwards. The report's date fields cannot express "no date entered yet". Tomb image, visible image and year-selection values can be null where a value always exists. Consumers need types that state which values may be absent.

Today DateModel exposes date as Mutable<LocalDate> and hebrewDate as LiveData<LocalDate>, so the form must always hold some date. That probably forces a made-up default before the user picks anything. Meanwhile DetailsForm.tombImage is LiveData<ImageState?>, and visibleImage is LiveData<Pair<Int, Any>?>, where a null pair means no image. I will make date and hebrewDate nullable so an empty field is a real state, with hebrewDate null while date is null. tombImage becomes non-null, which relies on ImageState expressing "no image" itself; I still need to check that. visibleImage becomes a non-null pair whose second element is nullable, so the Int part is always present and only the image can be absent. I will update the doc comment to say this.

In SearchUI, selectedYears and selectedBounds also become non-null IntRange, since a range is presumably always selected. Implementations and platform consumers of these interfaces have to follow. afterSunsetEnabled with a null date needs a look. Tests should pin down several things: the date starts null and hebrewDate follows it, visibleImage emits a pair with a null second element when there is no image, and the year ranges are always set.